Curve lookup by name or OID hands back a project-specific curve description. The rest of the recovery manager is moving onto Bouncy Castle's EC types. Callers then need the lookup to give them the library's named curve parameter spec directly, with name, curve, generator, order, cofactor and seed kept, so they need no conversion step.

Today CurveLookup.getByName asks CurveRegistry for the params by name. If that returns null, it tries again inside a try block, probably treating the string as an OID the way the sibling CurveRegistry2 does. It then builds a CurveInfo from the caller's name and the params' curve, generator, order, cofactor and seed, or returns null if nothing matched. The surrounding code now holds Bouncy Castle's ECCurve, ECPoint and ECDomainParameters instead of the in-house wrappers. So CurveInfo is the odd one out, and anything consuming it would have to convert. ECNamedCurveParameterSpec takes the same six arguments in the same order, so I can swap the type in the return and the constructor without touching the lookup logic.

The null return on a miss stays as it is. The name stays the caller's string even when the match came through the OID fallback. I still need to check that CurveParams' getters return the library's curve and point types, and update every caller that expects CurveInfo. A test should look up a known name and a known OID and assert that the returned spec's fields equal the registry's values. It should also check that an unknown string gives null.